ProductsActivity_ViewBinding implements Unbinder, but it never clears what it bound. Once the activity is torn down, the bound views stay referenced. Unbinding should null out every bound view and fail loudly if it is called twice, so that destroyed screens don't leak their view hierarchy.

The constructor of ProductsActivity_ViewBinding fills six fields on the target: productsLayout, coordinatorLayout, toolbar, pager, tabs and cartBar. Each comes from a required lookup. Nothing ever releases them, so the binding cannot honour the Unbinder contract, and the activity keeps holding views after it is destroyed. I'm adding an unbind override like the ones the sibling bindings are getting (CategoriesActivity, GiftingActivity, ProductActivity). It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it nulls this.target and sets each of the six fields to null.

This binding attaches no click listeners, so unlike ProductActivity or RatingDialog there are no cached views whose listeners need clearing. A test should bind, unbind and check that all six fields are null. It should also check that a second unbind call throws.